Importing Excel data truncates values. A fractional number such as 3.14159 comes out as 3.1 in the generated insert statements, and dates lose the century, so 2009 becomes 09. Imported data should keep every fractional digit and the full four-digit year, so the loaded rows match the spreadsheet.

In the DML generator, a numeric cell that is not a whole number has its format pattern replaced with "#.#". That pattern allows only one fractional digit, so 3.14159 becomes "3.1". Whole numbers keep "#,##0.###" and have their commas stripped afterwards. Dates take the year string and apply substring(2), which leaves a two-digit year. I'll raise the maximum number of fractional digits to Integer.MAX_VALUE after the pattern is chosen rather than writing a longer pattern. That way no fixed digit count truncates again. I'll also drop the year substring and update the comments that describe the output. The import dialog's preview formats cells the same way, so it needs the same fix. It should also turn grouping off, since it has no later comma stripping, so the preview agrees with the generated SQL.

The existing test covers booleans and an empty row. I'll change one numeric cell to 7.125 and expect "VALUES(7.125,0)". The test name should say that it now covers fractions as well. A date assertion with a full year would probably be worth adding too.